Several methods in the statistics container use local variable names that hide what the values mean. The result of adding a feature value is stored under a name about "operating significant features", but the nearby comment says callbacks fire when the value queue has passed half its capacity. The current session is held under a clipped abbreviation. Sibling classes have the same problem with names like flag, props, timeSpan1 and insuranceCounter. I want these locals renamed so the code reads the way it behaves, with no change to what it does. Misleading names make the callback and runtime logic harder to review.

In AddFeatureStop and AddFeatureValue, each method builds a FeatureValue inside the m_lock block and passes it to AddFeatureValueItem. The boolean that call returns is kept in newOperatingSignificantFeatures. After the lock is released, a true value triggers OnNewDataAvailable(false). The comment in AddFeatureStop says callbacks fire only once the value queue has passed half its capacity, so the variable name describes something the code does not do. UpdateRuntime reads m_liveStatistics.CurrentSession into a local called ses. It then sets Runtime when the uptime difference is positive and, when completeRuntime is set, cancels active features and adds an empty waypoint to every flow.

The fix is to rename the locals, nothing more. The boolean becomes valueQueueHalfFull, to match the comment, and ses becomes session. I am keeping AddFeatureValueItem's name and the comments as they are. Renaming the method would spread into other code and belongs in separate work. The new boolean name depends on AddFeatureValueItem really returning true on the half-full condition. The comment supports that, but I still want to read the method body before I commit to the name, so that I don't swap one inaccurate name for another.

Nothing else about behaviour changes. The callback still fires outside the lock, and the early returns when there is no active session stay where they are. In UpdateRuntime, the null check, the positive-runtime guard and both loops stay the same. The comment explaining why iterating Features and Flows is valid still applies, because AddFeatureCancel and AddFlowWaypoint are called exactly as before. One real risk is shadowing. If the class has a field or another local named session, the rename could silently change which one is read. I need to check the scope of UpdateRuntime before renaming.

The same cleanup applies to the sibling classes, and I'll do them together so the naming stays consistent. In Statistics, the copied session becomes copy and the equality accumulator becomes equal. In MonitorCoordinator, the retry and timer spans become retryDelay, untilNextSend and untilNextAutoSave. The min-delay selection has to stay exactly the same: the smaller of the two spans, each clamped to minDelay when it is not positive. In AnalyticsMonitor, props becomes value and the temporary list becomes validLicenseInfos. In ModelXmlSerializer, the two exception-writing loops both need insuranceCounter renamed to depth with the same cap, so that the number of elements closed still matches the number opened. The flow parsing locals also get clearer names.

No new behaviour needs testing. Existing tests should pass unchanged. If coverage is thin, a useful test would check that OnNewDataAvailable is not called for values added before the queue passes half its capacity and is called once it does. That fixes the meaning the new name claims. A second useful test would check that UpdateRuntime with completeRuntime set leaves no feature active and the Runtime value unchanged when the uptime difference is not positive.